The settings diagnosis screen has no test covering its info check. Tapping the info-check entry should show the app version, channel and user id in the log text. Tapping that text should copy it exactly and confirm with "复制成功", so users can paste diagnostics into support requests.

MineSettingsTest already exercises the diagnosis tools, such as the ping check whose output ends in "success". The info-check row, rl_info_check, has no test yet. I plan to reach the screen with openAccountSafe, tap rl_info_check, wait briefly, and read tv_log. I take the expected version from the package manager's versionName, not a hard-coded string, so the test still passes after a version bump. The line "a:<version> ttlw " is probably version plus channel, and "u:1" is the logged-in test user. I check "u:1" with leading and trailing newlines so a partial match such as "u:10" cannot pass.

The copy path matters as much as the display. I tap tv_log, check that the latest toast reads "复制成功", and then check that the clipboard's primary clip text equals the full info string. That proves the whole log is copied, not a trimmed version of it. No production code needs to change.